The reports sync path in TriggerEvaluatorHandler still talks to storage through accessors that no longer fit how the rest of the core is wired. It gets storage through the old device-storage accessor. It reads a batch-size setting by its old name. It asks storage for ready-made query params. It sends report-add requests through a remote repository hanging off storage. Other handlers (auth, crash, identity, init) already use the repository accessor. Batching and syncing of data points should keep working the same way, but they should be built on the current storage and networking APIs so the module compiles and behaves consistently.

Today `batchData` takes the `StorageDatabase` from `CoreSdkStatus.getDeviceStorage`. It pulls the data points and splits them into chunks of `Math.max(1, reportConfig.batchSize)`. `syncData` gets a `DeviceStorage` the same way and loops over the batched data. For each batch it builds a `ReportAddPayload` from `storage.getQueryParams()` and sends it through `storage.remoteRepository.reportAdd`. It then feeds the response code into the `BackoffPolicy` and stops on a non-success response.

The other handlers are moving to `CoreSdkStatus.getRepository`. AuthTask, AuthorizationHandler, CrashHandler, CoreHelper and UserIdentityHandler all go that way. This handler is one of the callers left behind. The storage object no longer carries the network side or a prebuilt query-params helper in the shape this code expects. The batch count in the report config is now `eventBatchCount`. So the fix is mostly re-pointing calls. I don't want to change behaviour.

For the network call, I plan to give the handler its own `ApiManager` field. It will be built once in the constructor from the `sdkInstance`, an empty `HashMap` and `1`. I haven't checked exactly what the last two arguments mean, so I'll confirm them against the `ApiManager` constructor before relying on them. I could fetch a fresh client per batch inside the loop, but one instance per handler avoids rebuilding it for every request. I'm also choosing not to route the call through storage again. That would keep storage tied to networking, which is the coupling that went away. For the payload params, I'll call `storage.buildRequestParams` with the preference state, the token state and the `sdkInstance`. The base request still comes from `storage.getBaseRequest()`. The batch id and the last-batch flag `index == batches.size() - 1` stay exactly as they are.

A few edge cases need care. `Math.max(1, ...)` must still guard the renamed setting, so a zero or negative config can't make the chunking loop spin forever. The empty-list early returns in both methods stay. The backoff recording must still happen after every response and before the success check. I need to make sure `buildRequestParams` yields the same keys `getQueryParams` used to yield, or the server will see different query params. That needs a look at its implementation. I also need to confirm `getRepository` returns a `DeviceStorage` whose `database` field is still a `StorageDatabase`, since both methods depend on it.

For tests, I want `batchData` with a small batch count to produce the expected number of batches, and a count of zero to fall back to one per batch. For `syncData`, I'd stub the `ApiManager` to return a failure on the second of three batches. That should check three things: the loop stops there, `backoffPolicy` sees that response code, and no sent batch's meta carries the last-batch flag set to true, since the third batch is never sent.